In ZJMediaRenderView, some public signatures use the single-letter parameter name `l`: the setter for the main GL surface changed listener, and the callback method of `TimeStampChangedCallback`. The letter reads like the digit 1 and tells callers nothing. These should get descriptive names, with no change in behaviour.

The setter `setOnInnerGLSurfaceViewChangedListener` takes an `OnMainGLSurfaceChangedListener` named `l` and stores it in `onMainGLSurfaceChangedListener`. The `TimeStampChangedCallback` interface declares `onTimeStampChanged(long l)`. In both places `l` hides what the value means. For the `long` it is also easy to misread as a `1` or as a literal suffix. IDE hints and generated implementations will copy that name too. I'll rename them to `listener` and `timeStamp`, which match the types and the method names.

Java parameter names are not part of a method's signature. So callers and existing implementations of `TimeStampChangedCallback` keep compiling unchanged, and nothing else needs editing. Implementers that are regenerated later will pick up the clearer name. There is no runtime behaviour to test. Compiling is the check, plus perhaps a quick look that the setter still assigns the field. I'm leaving the method name `setOnInnerGLSurfaceViewChangedListener` alone, even though it doesn't match its listener type, because renaming it would break callers.